The lesson-finish screen (LessonFinishCommonFragment) doesn't compile or bind correctly. Its @BindView fields carry no view IDs, so ButterKnife has nothing to inject into the teacher image, name, time, curriculum, review button, rating bar or puzzle-game views. The fragment also calls library helpers through short names, such as MyXHttp.h(...) and ImageLoader.e().d(...), which don't match the library APIs the project builds against. Other fragments have the same problems. I want the screen to build, bind its views, fetch the puzzle-game message and load the teacher's avatar as intended.

Today each @BindView annotation on the fragment's view fields has no argument. The class comment says LessonFinishCommonFragment_ViewBinding injects these views. That binding needs a resource ID per field, so as written it either won't generate or can't find the views. Each field has an obvious layout ID, matching its name in all but one case: teacher_image, tv_teacher_name, time_from_to, tv_curriculum_name, review_view, rating_bar, puzzle_game, go_puzzle_game and show_puzzle_game_num. The only one that differs is vReviewBtView, which maps to review_view. I still need to confirm each ID exists in this fragment's layout.

The other calls have the same cause. The puzzle-message request is built with MyXHttp.h(...), and the teacher avatar loads through ImageLoader.e().d(...). Those short names don't match the public API that callers elsewhere are also moving to. The fix is to call MyXHttp.get(...) and ImageLoader.get().loadImage(...) with the same arguments. That keeps the URL rewriting through XHttpUpdateHttpServiceImpl.modifyUrl, the NO_CACHE mode with cacheTime 600L, and the placeholder_head drawable with DiskCacheStrategyEnum.AUTOMATIC. I'm renaming the calls to the real API rather than adding wrappers that keep the short names. Wrappers would leave two spellings for the same operation. The other fragments get the same treatment, and there they also need the flexbox import and the holder, broccoli, JsonUtil and DensityUtils calls fixed.

Behaviour should not change beyond the fragment actually working. The review logic still treats a review as posted only when getTeacher_review() and its created time are both non-null. A test should confirm that the fragment inflates and that every bound field is non-null after binding. It should also check that the avatar request is made with the teacher's image URL and the head placeholder, and that the puzzle request goes to the modified game-puzzle URL without caching.